The binding class for the new book-detail fragment layout has fields, a constructor and getRoot, but no way to build it from an inflated view hierarchy. Callers therefore have to look up the title bar, content frame, collapsing toolbar, cover frame, status bar view and shadow view by hand. We want a standard static bind entry point that attaches the binding to an existing root view. When an expected child is absent, it should fail clearly and name the missing resource.

At present FragmentNewDetailBinding holds a ConstraintLayout root and six child views. It has a constructor, which takes the title bar second even though the field order differs, and a getRoot override. Nothing builds an instance from a view tree, so the fragment has no clean way to get one. I'll add a static bind(View) in the usual view-binding form. Each id is resolved in turn with ViewBindings.findChildViewById, in this order: title_bar, content_frame, collapsing_toolbar, cover_frame, status_bar_view, shadow_view. The moment one lookup returns null, I break out of a labelled block. The current id variable then feeds getResourceName, which produces a NullPointerException with the message "Missing required view with ID: " plus that name. This matches the related binding classes being extended alongside it.

The arguments have to be passed to the constructor in its parameter order, not the field order. Swapping the title bar and a FrameLayout would still compile only where the types line up, so this needs care. The root is cast to ConstraintLayout, so passing a view of any other type throws ClassCastException. I also need imports for ViewBindings and the app's R. I'm not adding an inflate helper here because fragments usually bind an already-inflated view; whether a caller needs one still needs a look. A test should bind a real inflated layout and check that each field is the expected child. It should also remove one id and assert that the exception message names that resource.